Browsing titles by letter breaks when the facet count lands just past a page boundary, for example 21 facets with a page size of 20. The last page then holds a single facet, and building the page labels fails instead of naming that facet. Each page's label should span exactly the first and last facet on that page.

In the loop over pages.getTotalNumberOfPages(), pages after the first take startRange from index i * titlePartitionSize plus an extra 1. Every non-last page takes endRange from i * titlePartitionSize + titlePartitionSize, which is the first facet of the next page. So the boundaries are off by one. Page 0 claims one facet too many, and later pages skip their real first facet. When the last page holds only one facet, its start index equals the total count and the get call runs past the end of the list. The fix is not a new special case for the offset. Page i should simply cover indices i*size through i*size+size-1, with the last page still ending at getTotalNumberOfResults() - 1.

With that fixed, a short facet value can become a page start. So I clamp the startRange substring to the value's length. The endRange truncation to specificity stays as it is, though it probably deserves a look too. A test should set the partition size to 1 over two facets, Anna Berg and Arles, and check that the last page's title reads Arles-Arles. It should then restore the size to 20.